When a survival game ends, its score replaces the leaderboard entry the player already has instead of being added as a new entry, so earlier finished games disappear from the ranking. Each finished game should get its own entry, while the running score during a game keeps updating that run's entry.

Today both score callbacks do the same thing. The one-argument `onSubmitScore` passes `GameSettings.rankingId` to `leaderboard.submit`, stores the returned id back and saves the settings. The callback variant simply calls the one-argument version and then fetches the ranks around that id. A finished game is therefore treated exactly like a progress update, and it overwrites the same row. I believe `submit` treats an id of 0 as "create a new entry", but I still need to confirm that in the leaderboard code.

I will pull the submit-and-save step into a private helper that takes the id. The finished-game path will pass 0. The in-progress path will pass `rankingId`. Both paths keep the returned id in `rankingId` and save it, so the ranks shown afterwards centre on the newest entry. Calling the helper directly in the callback variant, rather than the one-argument version, keeps it from running the new-entry path. A test should play or submit two finished games and check that both scores appear as separate ranks. It should also check that repeated in-progress submissions change one entry rather than adding new ones.